The binding classes the dialogs use have generic names like HeaderRowBinding, TitleBinding, ActionListBinding and CardTextBinding that say nothing about which layout they inflate. A reader of BannerAdDialog cannot tell which views it gets. Binding names should match the dialog layouts they belong to.

BannerAdDialog holds a HeaderRowBinding, inflates it and calls setContentView on its root. That class actually inflates R.layout.dialog_banner_ad and exposes the root plus llCancel and llBannerDialog. The name "header row" is misleading. The other dialogs have the same problem: InternetDialog, MapTypeDialog and ExitAppDialog use TitleBinding, ActionListBinding and CardTextBinding. Those inflate dialog_type_map and dialog_exit_app, and presumably an internet dialog layout. I'm naming each binding after its layout, so BannerAdDialog uses DialogBannerAdBinding. This is the view-binding convention, and it lets a reader go from the dialog to the XML without opening the class.

This is a pure rename. The fields, the constructor order and the inflate and bind bodies stay the same, so BannerAdDialog only needs the import, the lateinit type and the inflate call updated. I still need to search for other references to the old names, since more files depend on them. The class doc comments should describe the layout too. A build that compiles, plus the dialog inflating and its llCancel press feedback still working, confirms nothing changed behaviour.